The map popup's layout call passes the raw number 81 as its alignment, and only a comment explains that it means bottom-centre. The same kind of magic value turns up elsewhere in the app. The alignment should be readable from the code itself, without relying on a comment, and the popup's position should stay the same.

When a marker is tapped, the tap handler in MapOverItemOverlay focuses the matching OverlayItem and takes its GeoPoint. It then re-lays out mActivity.mPopView with new MapView.LayoutParams using WRAP_CONTENT, that point, and the literal 81. The comment above the call ("底部居中对齐", bottom-centre alignment) is the only thing that says what 81 means. A bare number can drift from its comment, and a reader has no way to check it. MapView.LayoutParams.BOTTOM_CENTER names the alignment outright, so I'll use it. I'll keep the comment but drop the "81:" prefix.

This must not change behaviour. Before relying on the swap, I should check in the map library that BOTTOM_CENTER is equal to 81. A quick look at the popup staying anchored above the marker's bottom centre would confirm it. The same cleanup applies in the other screens: "android.intent.action.CALL" becomes Intent.ACTION_CALL, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 0 compared with resultCode becomes RESULT_CANCELED.